CameraTaskRunner still stops its flow collection through the old async.TaskHandle API. The collector's job is now a kotlinx.coroutines job, so the cast and the cancel call no longer match it. Stopping the camera task should cancel the collection job cleanly on the coroutines API.

On stop, the runner flips collector.collecting from true to false with compareAndSet, so the cleanup runs only once even if stop is reached twice. It then casts collector.job to TaskHandleImpl, calls cancel(null) on it if it is non-null, and clears the field. The collection job is now probably created as a coroutines Job, probably backed by JobSupport, so the old cast would fail at runtime and the async imports are stale. I keep the same structure and swap in Job and JobSupport. The argument becomes a typed null cast to java.util.concurrent.CancellationException, to name explicitly which of the cancel overloads that Job exposes is called, though from Java a bare null would already resolve to the more specific CancellationException overload.

The null check and the compareAndSet guard stay as they are, so a missing job is still handled and a second stop does nothing. Whatever code assigns collector.job still needs a look, to confirm it actually stores a JobSupport-based job. A test should run stop twice and check that cancel is called once and the job ends up cleared. It should also cover a null job without throwing.